Screens build a RequestContext and pass it through `getView2().setRequestContext(...)`. The accessor name says nothing about what comes back, and the call actually goes to the screen's presenter. Make these call sites clearly show that the presenter receives the request, in WithdrawActivity and across every other screen.

In WithdrawActivity two methods fill a RequestContext and then hand it on with `getView2().setRequestContext(context)`. The first sets an access token and the serial 17, which has to match the account query in WithdrawPresenter. The second sets a type and money. Since the activity extends BaseActivity<WithdrawPresenter>, the object `getView2()` returns is the presenter, but the name reads as if it were a view. This same pattern runs through many activities and fragments: LoginActivity, SplashActivity, SeekActivity, the detail fragments, and others.

I'll switch each call site to `getPresenter().setRequestContext(...)`. The context-building code stays exactly as it is, including ids, tokens, paging, the serial-17 comment and the fragments that send two contexts in a row. The base classes (BaseActivity, BaseFragment, BaseLazyFragment) probably need a `getPresenter()` that returns the typed presenter. I still need to check whether `getView2()` is used anywhere else before I remove or keep it. A compile of every screen is the main check. A test should confirm that the presenter receives the same context, with serial 17, as it did before.